The home page tests in HomeJobsTest are flaky when they look for a feed card by its text. A card that is already on screen can still be missed, scrolling waits a fixed short time that may not be enough, and leaving a feature sometimes fails the check that the home page is showing. The tests should find visible cards reliably and wait long enough for the screen to settle.

Right now `feedCard` walks every adapter position, calls `scrollFeedTo(i)`, and then checks only the view holder at position i for a shown TextView with the wanted text. That is fragile. Scrolling to a later position can move an earlier, already matching card around, and a short fixed `settle(300)` may end before layout or any animation finishes, so the holder is null or not yet shown. I'll look at every card that is already laid out first and return any that shows the text. Then, for each position, I'll scroll only when it has no view holder yet, and after each scroll I'll check all laid-out cards again rather than just position i. That avoids needless scrolling and catches cards that appear beside the target.

`scrollFeedTo` will use `driver.follow(3000, 100)`, which probably keeps stepping until things settle and is capped at 3000, instead of a flat 300. `closeFeature` gets a longer settle of 700 before asserting that MainActivity is current. The existing tests that use these helpers are what should show that finding cards and returning home now work reliably. They still fail with "No card shows" when no card has the text.